In the invoice position dialog, the unit field next to the "Preis pro" combo is drawn on top of the combo instead of beside it. A field given an empty caption should keep its caption column and sit to its right, so the two no longer overlap.

Right now placeField moves the field one column to the right of col only when hasText(caption) is true. So an empty caption is handled the same as null, and the field lands in the caption column. There it collides with whatever already fills that column, such as the "Preis pro" combo. I want null to keep meaning "no caption column", which is probably what the ...Basic fields pass. An empty string should still take up the caption column without drawing a label. The exception is MsInfoField: display fields with "" are meant to stay in their own column, so they keep their current placement. I still need to check how other callers pass "" so I don't move any of them by mistake.

addCaption keeps running only when there is real text, and the call to placeAt does not change. I'll pin this down with a test. It opens VerkaufRechnungsdatenFrame for VerkRechnungsPosition:2 and converts the bounds of the "Preis pro" combo and of its text field into frame coordinates. Then it asserts that the two rectangles do not intersect.